Many data classes in the app carry accessor methods that nothing calls, mostly setters on response entities and a few getters on request-only fields. In ReturnDetailEntity this dead surface adds noise and lint warnings. The entities should keep only the accessors that are actually used, with no change in behaviour.

ReturnDetailEntity is a Serializable holder for return details, with getters and setters for fields such as OrderItem, ReturnAction, ReturnReason, StaffNotes and UpdateOn. The object is only read after it is built from server data, so setOrderItem, setReturnAction, setReturnReason, setStaffNotes and setUpdateOn probably have no callers. I'll drop those five setters and keep every getter and the fields. If the fields are filled by reflection during deserialization, that works without setters. I still need to check the project's JSON library and any config that might rely on bean-style setters. The same cleanup applies across sibling entities, for example JdPayResEntity, PayResEntity, CartBean and DiscountBean. Where a class is a post body, the unused getters go instead.

Before each removal I need a project-wide search for every name, including uses from other modules. A quick way to confirm is that the project still compiles. A meaningful test deserializes a sample return-detail payload and asserts that OrderItem, ReturnReason, StaffNotes and UpdateOn are still filled in. A Serializable round trip of the object should also still work.